The loop timer screen talks to the timer service and reads the progress-animation setting through hand-typed strings: broadcast action names, intent extra keys, and animation names such as "circulardrain". These must match exactly what the service and the preferences code use, and a single typo fails silently. The timer would simply stop updating, or the progress bar would vanish, with no error. I want the screen to rely on the shared definitions those components already own, so all sides stay in sync. Behaviour and stored preference values must not change. The misleadingly named status-bar height variable should be tidied too.

Right now LoopTimerFragment repeats string literals in several places. The IntentFilter is built from four full action names like "personal.calebcordell.intervaltimer.LoopTimer.ON_TICK". The BroadcastReceiver switch repeats those same four strings as case labels. The intent sent to the service uses the keys "CURRENT_SETS", "INTERVAL_TIME" and "REST_TIME". The receiver reads "CURRENT_TIME", "CURRENT_SETS" and "SETS_COMPLETED". The progress-animation switch compares against "circulardrain", "verticaldrain" and "none". Each string is a contract with another class, and nothing but care keeps the two sides equal. A mismatch in the filter or receiver means the broadcast is never delivered or never matched. A mismatched extra key falls back to the default passed to getLongExtra or getIntExtra. A mismatched animation name leaves both drawables null. None of these fail loudly.

The owners of these contracts are the LoopTimer service and PreferencesRepository. So I reference their names: LoopTimer.ACTION_ON_TICK, ACTION_NEXT_INTERVAL, ACTION_NEXT_REST, ACTION_TIMER_FINISHED, and the EXTRA_ keys. For the animations I use PreferencesRepository.PROGRESS_ANIMATION_CIRCULAR_DRAIN, _VERTICAL_DRAIN and _NONE. No other file changes, so these members have to exist already. I still need to confirm that, and confirm each holds exactly the literal the fragment uses today. One option is to declare private constants inside the fragment. That would only move the duplication; the service and the settings code would still carry their own copies. Pointing at the owning classes gives one definition per string.

Both switches use these names as case labels, and Java only accepts compile-time constants there. Each referenced member must therefore be a static final String initialised directly from a literal, not computed at runtime or built from something like getPackageName(). If any of them isn't, the fragment won't compile. I need to check that before relying on them.

Exact string values matter beyond compilation. The progress-animation value is persisted in user preferences, so the repository constants must equal "circulardrain", "verticaldrain" and "none". Otherwise existing users would fall through to the unmatched case, with null drawables and a progress bar size of 0. The action and extra names cross from the service to the fragment at runtime. Keeping them identical to the current literals means a service already running in the foreground can still be understood. That matters because startService is only called when getServiceInForeground() is false. The defaults in the receiver stay as they are: mCurrentTime for ticks, 0 for sets, and mInitialSets for sets completed.

While I'm in the circular-drain branch, I'll fix a confusing name. statusBarHeightPixelsId holds a pixel height returned by getDimensionPixelSize, not a resource id. The comment explaining that exists only to excuse the name. Renaming it to statusBarHeight makes the comment unnecessary. The arithmetic, heightPixels minus the status bar height minus twice the margin, stays the same. A few lines get rewrapped because the constant names are longer than the old literals. Nothing else about the logic moves.

To test this, I'd start the fragment against the service and send each of the four broadcasts. The fragment should react every time: the time text updates on tick, the drawable and sets text switch on next interval and next rest, and the finished UI opens with the sets-completed value. I'd verify the start intent carries sets, interval and rest time under the keys the service reads. For each of the three stored animation values I'd check that non-null drawables are chosen, and that only circular drain sets a nonzero bar size. A small assertion that each constant equals its old literal would catch accidental renames later.